Several lambda-style callbacks in the app return a project-local UnitValue placeholder instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Kotlin function types and coroutine select code, should receive the real Kotlin Unit singleton everywhere.

In LazyValueProvider.get, case 26 scrolls the ListScrollAction's list to position 0 and then returns UnitValue.INSTANCE. The comment above it says UnitValue as well. Many other callbacks follow the same pattern: ViewSpacingAction, CollectingSearcher, SettingsListUpdater, DispatchSupplier and others. Some of them keep a local "unit" variable of type UnitValue. One of them reads UnitValue.instance, lowercase, so the placeholder is not even used consistently. Kotlin code that checks for or compares against kotlin.Unit would not treat UnitValue as the same object. That is the reason to move everything to the real kotlin.Unit singleton, not to keep patching the placeholder.

For this file I import kotlin.Unit, return Unit.INSTANCE in case 26, and fix the comment to match. The rest of the switch stays as it is. The other files need the same change together, including their imports and local variable types. I still need to check whether anything refers to UnitValue once this is done. A test should check that case 26 scrolls to 0 and returns the very same object as kotlin.Unit.INSTANCE.